The video comment screen no longer builds against the current comment components. It still passes argument names to the comment list adapter, the first-level comment request and the delete confirmation dialog that those components probably no longer accept. It also wires click handlers to layout views that the comment layouts may no longer contain. The share sheet, the feed state and comment events, and the player's empty-state reward view have the same kind of mismatch. The comment panel should compile again and behave as before: tapping a comment replies to it, expanding and collapsing replies works, long-press opens the action menu, images open the preview, paging loads, and deleting asks for confirmation.

The fragment builds `UnifiedCommentAdapter` with named callbacks `onEvent`, `onReplyExpand`, `onReplyCollapse`, `onReplyLongPress` and `onlineImageClick`. It calls `vm.firstLevelList` with `cursor` and `targetCommentId`, and it builds `ConfirmDialog` with `message`. As far as I can tell these callees now expect different names. Because the calls use named arguments, Kotlin matches them by name and not by position, so every stale name is a compile error. The fix is to rename each argument to what the declaration takes: `onCommentReplyClick`, `onReplyExpandClick`, `onReplyCollapseClick`, `onCommentLongClick`, `onImageClick`, then `lastId` and `commentId`, then `content`. The lambdas and values stay the same, so the first page still sends cursor 0 and an empty string when there is no target comment.

I could add the old names back to the declarations as aliases. But other callers probably use the new names already, and keeping two names for one parameter only hides the drift, so I am updating the call sites instead.

The view bindings are the riskier part. `commentTrigger.inputLayout`, `commentTrigger.likeLayout` and `tvTitle` become `commentTrigger.tvCommentTrigger`, `commentTrigger.ivThumbnail` and `btnGoComment`. This is not only a name change. If the old input layout was a wider container, the area that can be tapped may now be smaller. I need to check the layouts to confirm that these views are the intended targets. The thumbnail must keep calling `openCommentInputPage(null, true)`, and the other two must keep the call with no arguments.

The same alignment is needed elsewhere. `ShareReportBottomSheetFragment.show` takes `videoFeed`. `VideoFeedStateEvent` is built with `videoId`, `likeStatus` and `favoriteStatus`. The event handlers in the player view holder read properties such as `event.videoId` and `event.commentCount` instead of getters, and they keep the rule that a null field leaves the feed value unchanged. The empty-state reward view is now reached as `coinReward`. A test should check these things: each comment callback fires the right handler; paging passes the cursor and the target id through; the delete dialog shows its text; each of the three trigger views opens the input page with the right arguments; and a partial state event updates only the fields it carries.